The loyalty detail screen and the shared base fragment are hard to read and easy to break. The dark-mode helper, a local animation variable and a base-fragment method all have misspelled names. The reward's discount kind and the restaurant's loyalty extra are matched against bare numbers. The redeem bottom sheet's argument keys are loose string literals written in two places. Its email parameter uses an odd "habitant" name. Please clean this up so the intent is obvious from the code, with no change to what users see or to how loyalty, discounts, dark mode or the redeem sheet behave.

Today `LoyaltyDetail` reads the theme with `isDarkModelEnable(resources)` in `onResume`. `BaseFragment` calls the same helper when it applies `APP_MODE`, and it observes the primary colour through a method called `observerPrimaryColor`. In the reward description, `reward.discountType` is matched against 1 for a fixed value and 2 for a percentage, and a comment is needed to explain that. `RestaurantCollector` decides whether loyalty is active by finding the first extra whose `type == 2`. `showRedeemDialog` takes a parameter named `it` and passes `habitantEmail` into `LoyaltyBottomSheet.withArguments`. That method packs "date" and "email" as raw strings, and `onCreate` reads them back with the same literals.

Nothing here is functionally broken. The problem is that meaning lives in comments and in my head rather than in the code. The numbers 1 and 2 for discounts and 2 for the loyalty extra are magic values. Mistyped names like `isDarkModelEnable` and `alphaAnimetion` make searching unreliable. Duplicated bundle keys can drift apart silently. So I want names that say what things are. The discount branches become `DiscountType.FIXED` and `DiscountType.PERCENTAGE`, and the extra check becomes `WorkspaceExtra.TYPE_LOYALTY`. The sheet's keys go into shared `BundleKey.DATE` and `BundleKey.EMAIL` constants in `AppConstant`, used on both the write side and the read side. I could have just added comments next to the numbers, but a named type or constant is checked by the compiler, where a comment is not.

The renames are mechanical. `isDarkModelEnable` becomes `isDarkModeEnabled` in the template utils, and every caller must follow, including `LoyaltyDetail` and `BaseFragment`. Other callers in the project probably need updating too, and a project-wide search will find them. `observerPrimaryColor` becomes `observePrimaryColor` and stays private. `habitantEmail` becomes `userEmail` at both the declaration and the call site, since the call uses named arguments. The local renames are `alphaAnimation`, `iconSpan` for the image span, and `reward` instead of `it`, and each stays inside one function.

There are edge cases to keep. When the discount type matches neither fixed nor percentage, it must still fall to the branch that shows a zero fixed value, and I keep a shorter comment saying so. Whether `discountType` becomes an enum or stays an int matched against constants depends on how the model is updated, and I still need to check how the JSON value maps. An unknown server value must not throw during parsing. For the bundle keys, the constant values should probably stay "date" and "email", in case anything else reads these arguments by literal. In `RestaurantCollector` I drop the `?.` on `value.id`, because `hasLoyalty` can only be true when `value` is non-null. That relies on the compiler carrying the null check through the local boolean. I need to confirm the project's Kotlin version accepts it, and fall back to an explicit check if it does not.

Behaviour should stay identical throughout. Dark mode is still re-read on every resume. `APP_MODE` values 1 and 2 still force light mode when dark is on, and 3 forces night. Only the first loyalty extra still decides, and the restaurant is still stored only in the else branch.

A test should pin down several things. `withArguments` round-trips, so `onCreate` recovers the same date and email. A reward with the fixed type formats `reward`, the percentage type formats `percentage` as an int, and any other type yields the zero fixed text. `RestaurantCollector` treats a restaurant as having loyalty only when the first extra of the loyalty type is active.